Scrolling a list to the bottom a second time, before the next page has arrived, asks for that page again and can add its rows twice. Also, a request that fails after its page has left the activity should still show the network-error toast. Users should see each page exactly once and always get the failure message.

The home and brand tab lists probably start a page request every time the scroll reaches the bottom, without noting that one is already in flight. A quick double scroll then queues two requests for the same page, and both append rows. The failure path probably takes its toast context from the fragment, so once the fragment is removed the "请检查网络......" toast is lost or the callback fails. The production fix needs a pending-request guard per list and a context for the toast that outlives the fragment.

The tests should pin this down. In HomeTabTest I scroll to the bottom twice before page 2 lands and still expect 6 rows in list_view2. I then keep paging until a toast reading "4" shows and assert the adapter count is still 6. BrandTabTest gets the same kind of extra toBottom call and a count check after pageToTheEnd. The paging loop in Harness needs to wait for any toast text, not only "没有了哦！", so I generalize pageToTheEnd into pageUntil instead of copying its loop. For MeTabTest, I point the proxy at a local socket, click the title to start a request, accept the connection, remove the fragment, and then close the socket. The toast must still appear after that.